Transfer task records saved in the local database keep only the source file name. They cannot record a different name for the file at its destination, or which action the task performs. Both need to persist with each task so they survive restarts and can be shown or resumed.

QfileDatabaseManager builds a task table with a CREATE TABLE IF NOT EXISTS statement. This is probably the download table, since it sits just before the upload one. The table holds server details, source_file_name, the from and to paths, policies, task_status and the timestamps. There is no column for the name the file should get where it lands, and none for what the task is meant to do. So a rename, or an action such as opening the file after transfer, is lost. I'll add destination_file_name after source_file_name and task_action after task_status. Keeping each next to its related field keeps the schema readable.

The catch is that IF NOT EXISTS does nothing for users who already have the table. The new columns would never appear there, so I still need to check the database version and add an onUpgrade step that runs ALTER TABLE for both columns. Dropping the table would lose pending tasks. The insert, update and cursor-reading code for this table also needs the two fields. Old rows will hold null in both, so readers must handle that. Tests should cover two cases. On a fresh install, the columns must exist and round-trip their values. On an upgraded install, existing rows must survive with null in both new columns.